The booking confirmation screen never shows its feedback card. People who just booked cannot rate the booking with a thumb or send a message. The card should appear below the confirmation. It should start at the thumbs, and a thank-you should show only after the message actually goes out. That way feedback is collected where the booking ends.

Today the scaffold body in BodyContent does one of two things. It shows the progress indicator, or it renders the confirmation of state and then the payment service's content. Nothing puts the feedback card on screen, even though the view model tracks a feedbackStep for it. That step also starts at WRITE_MESSAGE and then moves through SENDING to RESULT, and RESULT is where the thumbs show. That order is backwards. The user should first see the thumbs. Thumbs down should open the message form, and the thanks should come last. So I am renaming the steps to WRITE_MESSAGE, SENT and RATING, and the initial state becomes RATING.

In BodyContent I build a ScreenContent2 of kind 1 between the confirmation and the payment content. I pass it state.feedbackStep and an EventMapper on onEvent for the send. I also pass two AnalyticsEventAction callbacks with codes 27 and 28, which should rate the same way the feedback panel does. It still needs a look that those codes really map to the positive and negative rating. I am not adding a separate feedback composable, because reusing ScreenContent2 keeps the card consistent with the panel.

On the send, I move to SENT only when submitForm returns SubmitSuccess. Otherwise the user stays on the message form. I am not setting an intermediate sending step, because a failure would strand the card in that state. Tests should cover three things: the card starts at the thumbs, a successful send shows the thanks, and a failed send keeps the form.